A forced full history reload only fetches the first page without a date cutoff; later pages are still cut off by date, so history stays incomplete. Also, when syncing fails with an exception, the content elements stay flagged as synced, so they are never retried.

Inside the page loop, every iteration with a non-null mostRecentLatestUsageDateTime checks preferences.shouldHistoryForceReload and clears it through disableHistoryForceReload() as soon as it is seen. So on page 0 the fetch is full. From page 1 on, the preference is already off, and the else branch applies the date cutoff. The comment's promise that "every page is fetched without a date cutoff" only holds for the first request. I will read the preference once into a local before the loop and test that local on each page. Clearing the stored flag inside the loop is still fine, because only the preference changes and not the local. Moving the disable call out of the loop would also work, but the local is the smaller change.

In the catch block, the elements in contentElements keep whatever sync state they had, even though the request failed. I will call setIsSynced(false) on each of them before logging, so the finally block and later runs see them as unsynced and retry them. A test should force a reload with totalPages greater than one and check that no page gets a cutoff. It should also check that the flag is cleared. A second test should throw during sync and assert that every element ends up unsynced.